The special-symbol checks in this activity (isSpecialSymbol and its ten siblings, from isSpecialSymbolCheck through isSpecialSymbolSet) are meant to report whether a piece of text contains any of the listed characters such as parentheses, brackets, `*`, `+`, `?` or a backslash. Today they can never return true: the text "判断是不是特殊符号+-@?," clearly includes `+` and `?`, yet every variant answers false. Anything relying on these methods is told no special symbol is present. They should report true whenever the text holds at least one listed symbol, and the misleading comments about the old behaviour should go.

Each of these methods builds the same thirteen-entry array of one-character strings and loops over it, comparing the fixed text "判断是不是特殊符号" + "+-@?," against each entry with equals. equals demands whole-string identity, and the probe is many characters long while every entry is exactly one, so no comparison can succeed. The loop always runs to the end and the method falls through to false. The inline comment on isSpecialSymbol even spells this out, which confirms the check is answering the wrong question rather than having a subtle data problem.

The intent, judging by the names and the symbol list, is "does this text contain any of these characters". So the fix is to flip the test from equality to substring membership: ask whether the probe contains the current entry. With that, the loop returns true as soon as it reaches "+", which sits in the probe; "?" would also match later if "+" were not there.

I considered switching to a regex character class built from the array, but nearly every entry is a regex metacharacter, and "\\" is a single backslash, so each would need escaping and the chance of introducing a new bug is higher than the benefit. Scanning the probe character by character against a set would also work but changes the shape of code that is duplicated many times. String.contains is literal, needs no escaping, and keeps each method a one-token change, which matters because the same body is copied across all eleven methods here.

Edge cases are few. contains with an empty string would return true for any probe, and contains throws on a null argument, but the array is a literal with no empty or null entries, so neither arises. The backslash entry is one character, not two, and the probe has none, so it simply does not match. The return type stays the boxed Boolean and the false fallthrough stays for texts with no listed symbol. Since "+" is listed once and "?" once, order does not affect the result, only which iteration returns.

The comments on isSpecialSymbol describing the equality check and its always-false outcome become wrong once the comparison changes, so I remove them rather than leave documentation that contradicts the code. The same equals-against-single-characters pattern also appears in other activities with identically shaped helpers, and those need the same correction and comment cleanup so the behaviour is consistent across the project; I should go through each of them rather than fixing only this class.

For testing, each of the eleven methods in this class should return true for the built-in text, which pins that substring matching is in effect and that no copy was missed. Because the methods take no parameters, the false path cannot be driven from outside; if it matters, a small helper test on the comparison itself should show that a string such as plain Chinese text without any listed symbol yields false, and that a string made of just "\\" yields true, covering the backslash entry.